Uploading a voice recording to the device does not send what the user just recorded. The confirm dialog always uploads one fixed, date-stamped file name under the external-storage Record directory, whatever the recorder actually produced. The upload should send the file from the user's most recent recording, so the device plays the new message rather than a stale or missing file.

In RecordAudioActivity, the dialog's onClick builds filePath with String.format from Environment.getExternalStorageDirectory() and the literal "Record/record_2022-01-01-01-01.mp3", then passes it to P2PUploadMp3File. The comment says this matches the directory that initRecord sets, but the file name is a constant. Real recordings are probably named differently, so the upload points at a file that may not exist or is outdated. The recordManager already reports the finished file through RecordResultListener.onResult(File result). Today that callback only shows a toast and drops the File.

I will keep the result in a recordFile field when onResult fires, and have the dialog upload recordFile.getAbsolutePath(). I prefer this to rebuilding a path from the directory plus a guessed naming scheme, because the recorder's own report is the only reliable source. One case still needs a look: if the dialog can open before any recording has finished, recordFile is null and getAbsolutePath throws inside the try. A test should record once, confirm, and check that the path handed to the upload equals the file given to onResult.